The count of live Volley network threads exists only as a private helper in the side-screens test, so other tests, such as the ticketing sync test, cannot check that a run's request threads stop. Tests need one shared way to count the app's live request threads.

At the moment SideScreensTest keeps a private volleyThreads() that counts every thread in Thread.getAllStackTraces() that is a NetworkDispatcher and still alive. TicketingTest now needs the same count, to wait until the sync run's request threads have stopped. Copying the stream filter into a second test would let the two copies drift apart. AppHost already holds the shared test helpers, like waitUntil and dialogWith, so the counter belongs there as a public static method. It returns a long, as the current helper does, so callers can compare before and after counts.

In SideScreensTest, the private helper and its NetworkDispatcher import go away and the calls point at AppHost. Its strict equality check after the retries becomes an upper bound, because threads from earlier screens may finish on their own in the meantime. A test should pin down that the retries start no new threads, and that once a sync succeeds, the count falls back to at most what it was before the run.